On the after-sale (refund) application screen, a buyer can pick several images to back up the request, but only the first one is actually sent with the refund. The others are silently dropped, so the seller never sees most of the evidence the buyer attached. All selected images should be uploaded and attached to the refund request, so that what the buyer selected is what the seller receives. Submitting with no images should keep working as it does now.

Right now, when the submit button is pressed with a non-empty imgs list, the activity calls presenter.updateFile with ToolUtils.getMediaPath(imgs.get(0)), so only the first LocalMedia goes up. In onSuc for UPDATE_FILES, the result is cast to a single String and passed to applyForRefund as the image URL. The empty-list branch sends null straight away, and that path is fine.

The fix is to upload the whole selection rather than loop over single uploads from the activity. Chaining one updateFile per image here would mean tracking a counter and collecting URLs across several onSuc callbacks, all sharing the UPDATE_FILES method type. That is fragile. I'll use a presenter call, updateFiles, that takes the imgs list and returns the list of URLs as one result. Whether it already exists and how it resolves media paths still needs a look. Then onSuc joins the returned List<String> with commas via TextUtils.join. A comma-separated string is my assumption about what the refund endpoint accepts for several images, and that needs confirming on the backend side. After this, ToolUtils is no longer used here, so its import goes.

The description is still read again in onSuc, so text edited during the upload is kept. A test should select more than one image, submit, and check that the refund request carries every returned URL, comma-joined and in selection order. It should also check that a submit with no images still sends null.